In the combat test that checks bonus pickups, the local variable holding the bonus type is named `side`. That misleads readers into thinking it is a screen side or direction. It should be named for what it holds so the assertions read clearly. Test behaviour must not change.

The loop reads Phone.get("bonusType") into an int called side. It then marks seen[side]. It asserts that a type of 0 adds one to lives and sets GameCanvas.energy to 50, and that any other type leaves lives alone and gives energy 100. The value is plainly a bonus type, and "side" suggests something positional. Someone changing the test later could misread which bonus each branch covers.

I'm only renaming the local to type, which matches the "bonusType" key it comes from. The unboxing cast, the seen array indexing, the ternary expectations and the final check that both seen[0] and seen[1] were hit all stay exactly as they are. It is purely a readability fix inside one method. Nothing else has to change, and the test should pass the same way it does now.